The conditional-format reading code in BiffSheetReader uses a two-slot array that toConditionalType fills with the relative day count and the date period ordinal, but its name, paramResult, says nothing about what it holds. Rename it so readers see it carries text/date parameters, with no change in behavior.

Right now I allocate an int[2], set slot 1 to the ordinal of DatePeriod.Yesterday as a default, and pass it to toConditionalType together with the CfType, the CfTemplate and eOp. Afterwards I read slot 0 as relativeDays and use slot 1 to index DatePeriod.values(). The comment above says parseCfType fills these in, yet the call is toConditionalType; I'm leaving that comment alone for now. The name paramResult doesn't say that the array holds date-related outputs, which makes this part of the code harder to follow. I'm calling it txtDate to match what it carries.

A purely local rename is all I need: the default, the call and both reads stay exactly as they are. I'm not switching to a small result object, because that would change toConditionalType's signature and ripple into other code. Since behavior is unchanged, the existing conditional-format reading tests, probably including ones covering time-period rules, should pass unchanged.